The game tests check on-screen status messages and labels by matching the raw screen dump against a hand-built `text "..."` string, and they do it inconsistently. Some test classes keep a private helper for this and others inline the check. I want one shared, readable way to assert that a screen drew some text across all the tests. Failures should also name the missing message.

Right now the glass spawnproofer test asserts messages such as "Invalid block ID.", "Unknown block: minecraft:nope" and "Page 1 / 2" with assertTrue(screenText().contains("text \"...\"")). That couples each test line to the screen dump's quoting format. When it fails it gives a bare assertTrue failure with no message. BlockDithering, SettingsScreen and GradientApplication each define their own private assertStatus, with different shapes. One clicks Execute first, one takes a button name, one clicks nothing. The fix is to move this into GameTest next to screenText(). I'll add assertDrawn(text), which builds the `text "..."` pattern and passes the text as the failure message. I'll also add assertDrawnAfterClick(button, text) for the click-then-check pattern. Then I delete the private copies and migrate every call site. That removes the duplication and the ambiguity of one name meaning three different things.

I'll keep the checks that aren't plain text out of scope. These are assertions on `button "Light Blue"` and the positioned `text "minecraft:stone" at 217,168`, and they stay as raw contains checks. The first doesn't match the helper's pattern, and the second carries coordinates. Messages containing quotes would break the pattern, but none of the current messages have them. The behaviour under test doesn't change. The same assertions should still pass, now with descriptive failure messages.